The concierge test suite only follows the successful paths: a valid room passcode opens the amenities list, and a fresh QR code is accepted. Nothing checks that a wrong passcode or an expired room QR code is refused with the right message. Nothing checks requesting amenities, seeing them in history, or cancelling a pending request, or that a completed request cannot be cancelled. Nothing checks that a complaint message still shows when its chat is reopened. Regressions in these guest-facing flows would go unnoticed, so the suite should cover each one end to end.

The existing passcode test types room 1208 and passcode 482913, submits, and checks that the amenities screen shows "Seri Ampang Hotel" and "Room : 1208". It never tries a wrong passcode first. I want that test to submit 551204 before the correct code and wait for the toast "Invalid passcode or room number". It should also assert that no activity was started, so a refusal that still navigates fails the test. Then it continues with the valid code exactly as it does now. For the QR side, a scan of "301:21:1210:SA1210OLD" should finish the scanner, toast "QR Code expired. Request new QR from hotel." and start nothing. The existing scan helper and waitFor on isFinishing should be enough.

The amenities flow goes through nested RecyclerViews. The amenities list has sections in rv_comp, each holding items in rv_hotel. The confirmation screen and the history details screen nest rv_comp inside rv_comp. History has rows in list_rv with their own rv_hotel. Rather than indexing by position, which breaks as soon as seed data changes order, I'll add a small helper that flattens the inner lists of an outer list. A second helper picks a view whose text under a given id matches, and throws an AssertionError naming the missing text. Those two keep each test readable.

For the request test, I tap plus twice on "Extra Towel" and once on "Dental Kit", then press request. The confirmation should list "Extra Towel X 2" then "Dental Kit X 1". Then I open history from the dashboard and take the In-House Request section. The last row should be my request, reading "Room No : 1208 [Pending] " with the trailing space as rendered. Its details should hold exactly 2 items. Pressing btnHome there raises a confirmation dialog, and I click its btnConfirm. That is why I bring in ShadowDialog to reach the latest dialog; the ShadowLooper import in its place is probably no longer needed, but I'll check nothing else relies on it. After the details screen finishes, reopening history should show that last row as "[Cancelled] ". Taking the last row assumes new requests append at the end; I'll confirm that against the adapter ordering.

The inverse case matters just as much. The first In-House row in the seed data should read "[Completed] ", and its details screen must hide btnHome (View.GONE), so a finished request offers no cancel. I assert visibility rather than trying to click, since a click on a gone view proves nothing.

For complaints, I open the Complaint tile and check that the first hotel row is "Seri Ampang Hotel". Then I pick the booking row whose txtRoomType is "Seri Ampang Hotel Management" and open the chat. I send "The corridor lights on floor 12 are off." and wait for it in rv_chat. The message collector has to cope with the adapter still being null while loading, so it returns an empty list then instead of failing. The real point is the reload: I open the chat a second time from the list and wait for the same message. That pins that the message is stored, not just echoed locally.

The history opener is shared by both history tests. It clicks btnHistory on the dashboard and waits for list_rv's adapter. Most screen transitions wait on adapter readiness, a finishing flag or expected text through AppTestSupport.waitFor rather than a fixed delay, so background loading doesn't make these tests flaky.